Two readability problems sit in the message handling of SprintSetupHandler. In the branch that picks which dialog to show after a check, the result is held in a variable called `add`, which says nothing about what it holds. The radio SDK check case also tests `requestState == Boolean.TRUE` twice in one condition. This is a cleanup. Behaviour should not change: the same dialog ids go to `showDialog` and the radio check runs under the same condition. The point is that the next person reading or changing this code is not misled.

In the dialog-selection case, the code reads the three slot flags (`firstSet`, `secondSet`, `thirdSet`) from `checkState.previous`, then picks a number. Under the first rule it depends on whether `reason` is 0x21 and gives 3/5/7 or 4/6/8. Under rule two it gives 9 or 10. Otherwise it falls back to 0. The number is passed to `showDialog(add.intValue(), null)`. Nothing is added to anything, so `add` misleads. I'll rename it to `dialogId`, which matches the name `activity.dialogId` that the cancel listener uses. I'm keeping the `Integer` type and the `intValue()` call rather than switching to `int`, to keep the change to a rename. Every path assigns the variable before `showDialog`, so the rename can't leave it unassigned. The bounds check against `previous.length` and the null checks stay as they are.

In `MSG_SPC_CHECK_RADIO_SDK`, the condition `requestState == Boolean.TRUE && requestState == Boolean.TRUE` is a plain duplicate. Dropping one half gives exactly the same result. I considered whether the second operand was meant to test some other state, but I can't find a second condition the code points to, so I won't invent one. I'm only removing the redundancy.

The cancel listener's `(Boolean) (null)` cast in `sendDialogResult` is a similar tidy-up, and it probably still resolves to the same overload, but that needs a quick look at the overloads. Tests should pin down that each rule/reason/slot combination still yields the same dialog id, including 0 when no slot is set or `previous` is null. They should also check that the radio check runs only when `requestState` is TRUE.